The screen check that fails whenever two texts overlap also fails on screens that overlap texts on purpose, such as a badge's count drawn over an icon or label. Callers need to name texts that are meant to sit over others, so those screens can still be checked for unwanted overlaps.

Right now `textsApart` walks each root from `roots()` and collects every shown, non-blank `TextView`. For each one it takes the global visible rect minus its padding. It then fails if any two rects in the same layer intersect. A badge's count is meant to sit over another view, so any screen with a badge trips the check. The only way out today is to skip the check on that screen entirely, which loses coverage of every other text there.

I'll have callers pass the meant texts as a vararg of strings and drop them in the existing filter by comparing `text.toString()`. Matching on the displayed text fits how tests already think about what is on screen, and the vararg keeps current callers compiling unchanged. One edge case: every view with that exact text is skipped, not just the badge. A test should confirm that an excluded count no longer fails the check while other overlaps on the same screen still do.